The menu code uses names that say the wrong thing, and that makes every screen built on it harder to read. The field that holds the text anchor for menu rows is called pageRows, as if it were a row count. The callback fired when a row is confirmed is called onResize. The callback fired when the selection moves is called reset. In the level screen this hides what the pause and options menus actually do. I want these members, and the parameters tied to them, renamed to match their real roles. Behaviour should not change, and all screens should keep working as they do now.

Right now LevelScreen sets this.menu.pageRows = 3 while laying out its menu, but Menu documents that field as the text anchor of the rows. ItemListScreen passes it to drawItem as the anchor argument, so the name is simply wrong. When a row is confirmed, Menu.update calls listener.onResize(selected, value). LevelScreen implements that as onResize(int index, int action), plays music and then switches on the action. The method that only calls Game.playMusic(5) is named reset, which I take to be the cursor-moved sound, so a name like onSelectionMoved suits it. The item-list menu also has resetIdleTimer, but its field is really a scroll timer.

I'll rename the whole set and leave the logic alone. In Menu the fields become textAnchor and backgroundColour, and the callback becomes onItemChosen. In LevelScreen the layout code switches to textAnchor and case 4 calls resetScrollTimer. The confirm handler becomes onItemChosen(int row, int action), with every setItem(index, ...) toggle for sound and the 24/25 pair changed to use row. reset becomes onSelectionMoved. I'm not adding overloads or keeping the old names as forwarding methods. Any Screen subclass that still overrides onResize would then quietly stop getting callbacks, so a clean break the compiler can catch is better.

Everything has to move in one step. That covers the Screen base declarations, MenuScreen's override, ItemListScreen's fields and its drawItem call, and whatever calls reset or resetIdleTimer today. I still need to check whether Screen defines onResize or reset with other meanings elsewhere, for example a real resize hook. Renaming those blindly would break something unrelated. The comment in onBlockChange that points at actions 91 and 92 in onResize must point at the new name too.

Nothing should change at runtime, so a test only needs to check behaviour. Confirming the sound-off row should swap it to string 16 with value 16 at the same row, and back again. The pause menu should still lay out with anchor 3. The confirm music (4) and move music (5) should still play at the same moments.